The contract approval code is named as if it handled one-time passwords and generic fetches. The repository's `confirmOtp` actually approves the user agreement, `verifyOtp` approves the GDPR text, and the data source, flow classes and API calls use names like "fetch" and "fetch result". Anyone reading or calling this code is misled. Every name should say which approval it performs, and behaviour must stay exactly the same.

Today `ContractRepository` takes a `FetchDataSource` and exposes `confirmOtp`, which runs `FetchFromRemote`, and `verifyOtp`, which runs `FetchRemoteResult`. The first path ends in `ApiService.fetch`, the POST to users/{userId}/user-agreement/approval. The second ends in `fetchResult`, the POST to users/{userId}/gdpr/approval. No OTP is involved anywhere. The only thing tying each name to its endpoint is the doc comments. The comments inside the flow classes have also drifted. One talks about "q" and "r" and a ClassCastException that nothing in the code matches. The other talks about a cast mismatch. I'm fixing this by renaming the whole path, not by adding more comments, because the comments were already the only guard and had gone stale.

The one trap is the crossover. The file that held `FetchFromRemote`, which served the user agreement, is the natural place for the GDPR class, and the other file takes the user-agreement class. I have to check that the user-agreement method still reaches the user-agreement endpoint and the GDPR method still reaches the GDPR one. I'll reword the one useful remark into a note that a failing call skips the final Loading(false), and drop the stale ones.

The Java provider factory needs its imports, provider field and local names updated. `ContractViewModel` and any other callers of the old repository methods probably need a look too. A test should confirm that each repository method hits its own endpoint with the given user id and emits Loading(true), then the result, then Loading(false).